Files that read storage locations import StoragePaths under the alias PathConfig. A reader or search tool looking for StoragePaths misses these uses, and the alias suggests a separate config class. Uses should refer to StoragePaths by its real name, consistently across the affected files, with no change in behaviour.

In TemplatePrepareEmitter.subscribe, the check that hands a template to the migrator reads PATH_SDCARD_PRE30 and PATH_SDCARD through the PathConfig alias. The condition is: PATH_SDCARD_PRE30 is non-empty, the template's filePath does not start with PATH_SDCARD, and it does start with PATH_SDCARD_PRE30. The alias adds indirection and nothing else. I am dropping it and naming StoragePaths directly, not renaming the underlying object, because callers elsewhere probably already use StoragePaths. The condition, its order and its operands stay exactly as they are. Only the qualifier changes.

FeatureInstaller uses the same alias for effectDir, in the effectRoot check, the File creation and the filePath concatenation, so I update it in the same pass. Other files importing the alias still need a grep. After the change the code must compile with no leftover PathConfig references in these files. A test, if any, should confirm that templates under the pre-30 path still reach the migrator and that effect files still land under effectDir.